The app's cached icon fields and icon getters in SizeModifier, such as getSchoolIcon and the schoolIconCache, cachedIcon, cachedIconAlt and cachedIconExtra statics, are typed with the project's own VectorIcon type. The same holds across the other screens. These should use Compose's standard ImageVector, so the icons pass straight into Compose icon APIs and agree with the rest of the UI code.

Right now SizeModifier declares four static icon caches and getSchoolIcon as VectorIcon. getSchoolIcon returns schoolIconCache if it is non-null and otherwise builds the icon and stores it. The icon-drawing call sites in other classes also hold VectorIcon locals and fields. Examples are RadioCardContent's favorite icon, SurfaceContentLambda's painter, NetworkUtils.errorIcon, StaffScreenKt.videocamIcon and the searchKeyButton parameter in SearchScreenKt. Each of these then feeds an icon-drawing call. I want everything on androidx.compose.ui.graphics.vector.ImageVector so there is one icon type end to end. I am choosing a type swap over adding wrappers or conversions at each draw site.

In this file that means importing ImageVector and retyping the four statics, the getter's return type and its local. The lazy-cache logic stays as it is. The getter's build path, which comes after the null check, probably has to produce an ImageVector too, and I still need to check that. Every caller of these getters and the icon-drawing helpers must agree on the new type, so the sibling files change in step. A compile check across all users is the main test. Beyond that, the getter should return the same instance on repeated calls.